The option row's composable, like other screens, still builds its layout modifiers through unclear helpers: SizeKt.o with a magic mask of 3, and a bare f0.x object wrapping an alignment. It also reads the theme colours through AppThemeLocals.LocalAppColors, which other screens now access as AppThemeLocals.localColors. The wrap-content padding and the label's horizontal alignment should be written with the standard Compose layout calls, and the colours read through the shared local. The row must render exactly as it does now.

Today the row content builds the label column's modifier from SizeKt.o(modifierCompanion, null, 3) and then pads it by startPadding on the left and 20 on top. The 3 looks like a defaults mask, so both optional arguments are left at their defaults. Compose's wrapContentSize defaults are a centre alignment and unbounded false, so I write that call out explicitly with Alignment.Companion.getCenter() and false. The label Text gets its modifier from new f0.x(horizontal), an object whose purpose is unclear. Given that it is built from a horizontal alignment and used inside a column, it is probably the column-scope align element. I replace it with ColumnScopeInstance.INSTANCE.align(Modifier.Companion, horizontal). That means importing ColumnScopeInstance. SizeKt is already referenced, so no import is needed there. The colour lookup switches to AppThemeLocals.localColors, the name the other screens are moving to at the same time.

I keep every composer group key and every startReplaceableGroup/endReplaceableGroup pair exactly as it is. The comment warns that the groups must stay balanced. Changing only the expressions that build modifiers touches no group boundaries and no remembered-value slots. The masks and flags passed to TextKt.c (0, 196608, 32248) also stay the same, because the argument count and positions do not change.

The main risk is a wrong guess at the defaults. If the mask meant anything other than "use both defaults", the row's alignment would shift. I still need to check that localColors resolves to the same CompositionLocal instance as the old name. A screenshot test of the row should show that the tick, the label and the divider keep their left edges at 24 and the label keeps its position, in both light and dark themes.